The "My" home screen fragment no longer matches the app's shared APIs. The runtime's observer registration calls, the response type's package, the info-collect activity, and several manager methods have been renamed or moved, and other screens such as the main home page and the search fragments are being brought in line. This fragment still uses the old names, so it won't build alongside them. Update it to the current APIs so it compiles again and keeps its behaviour. That behaviour covers loading modules, refreshing account data, fetching face config when no key is cached, and opening the info-collect screen.

Right now this fragment registers moduleListCallback and homeDataCallback with appRuntime.addObserver in onActivityCreated and removes them with removeObserver in onDestroy. It imports ApiResponse from the k2 package. The info_collect click opens InfoCollectActivity. It calls accountManager.loadFaceConfig when the cached face app key is empty, moduleManager.loadModuleList in loadModules, and manager.refreshUserData in refreshAccount. The runtime now uses registerObserver and unregisterObserver, ApiResponse lives in app.runtime, and the info-collect screen is PrivacyPolicyInfoCollectActivity. The sibling screens (HomeFragment, SearchFragment, MultipleSearchFragment, ExamDetailActivity) already move to those names, so this file has to follow or the build breaks.

This is a rename-only pass, and I keep everything else exactly as it is. Observers are still registered before getManager(1) and getManager(3) are fetched, and still unregistered in onDestroy. The comment there says onHiddenChanged and onResume depend on the managers being set, so I won't move or reorder anything. The face config check still depends only on faceConfig.getApp_key() being empty. The load call becomes loadFaceEn. On RemoteDataManager, refreshUserData becomes getMemberInfo, and getApprovalMenu stays. On UserRequestManager, loadModuleList becomes listExternalModules, and startRefresh stays. I could add temporary aliases on the managers to keep the old names working. I'd rather not, because the other callers are moving to the new names together and aliases would just hang around.

I want to be sure each replacement is a straight equivalent, not just a similarly named method. I still need to look at whether listExternalModules fetches the same module list that moduleListCallback expects. I also need to check that getMemberInfo fires the same account callback refreshUserData did, and that loadFaceEn fills in FaceEnConfig the way loadFaceConfig did. If any of them report through a different observer method, this screen would quietly stop updating. Any callback here that reads fields off ApiResponse may also be affected, since elsewhere params became extras. That's worth checking in this file's callbacks too.

For testing, the compile is the first gate. After that, a fragment test should check that both callbacks are registered after onActivityCreated and gone after onDestroy. It should check that face config is requested only when the app key is empty, that loadModules and refreshAccount reach the renamed manager methods, and that tapping info_collect launches PrivacyPolicyInfoCollectActivity.